The example host has no way to make RuStore change a player's subscription to a given product. A game should be able to ask for a subscription change, optionally in the dark theme, and see whether it succeeded or failed. That outcome needs to be visible in the host's output. Without this, the subscription update flow can't be driven from the example host, and tests have to wire up the payment SDK on their own.

Host's command switch handles things like "foreground", "diag" and "screen", but nothing reaches RuStorePayClient's subscription interactor. I'm adding a "subscription" command. It takes the product id as its argument and an optional third word "dark", which picks SdkTheme.DARK over SdkTheme.LIGHT. It then calls subscriptionInteractor.update with a ProductId. Success reports "ok" with the returned value, and failure reports the error, both through report. If the call throws synchronously, for example because the client is not set up, the command catches that and reports "threw …" so the host doesn't crash. After that it pumps for 1500 so the flow can progress.

A subscription belongs to a RuStore user, so the SDK probably checks that the store app is installed. The test expects RuStoreNotInstalledException to matter here. Before the call, I install a package named UserProfileProvider.STORE_PACKAGE through the Robolectric package manager shadow. I'd rather do that inside the command than leave it to each caller, because the command should model a device that has RuStore. It means the command always runs in the "store present" state.

The subscription update test changes alongside this. It stops starting PayServerStandIn and poking the content provider itself. Instead it builds a Host, runs "init rustore1", waits for "begin init success", and then drives the screen through this command until a PayActivity shows the product "sub_premium". The test should pin down that the screen opens for that product, that the dark argument changes the theme, and that the reported line carries the outcome.